The AppController fields are named after the wrong things. The holder of the edit, list and detail forms is called queryScreen. The holder of the cocktail, ingredient, selected, excluded and settings lists is called themeScreen. The MMS sender is reached through a game-screen getter. Other names such as contentScreen, networkScreen and detailScreen are just as misleading. Anyone reading the code or writing tests is led to expect something the object isn't. The fields and accessors should carry names that say what they hold, and every caller, tests included, should keep working against the renamed members.

Today the OwnCocktails test helper reaches into AppController to check which screen the phone is on. It compares against AppController.queryScreen.editForm and listForm, and against themeScreen.excludedList, selectedList and cocktailList. The pick helper chooses between excludedList and selectedList based on whether the state is 269 (ingredients) or 280 (steps). The test's behaviour is fine. The problem is only the names it uses, which don't describe what they point at. queryScreen holds plain assets such as forms, and themeScreen holds the app's menus and lists.

The cause lives in AppController and the classes around it, where fields are named after the wrong roles. I want to rename them to match their contents: assets for the form holder, menus for the list holder, and the MMS getter named after MmsMessenger. Other names get the same treatment, such as selectionList, alerts, shoppingList, ingredientForm and peerName. I'm renaming rather than adding aliases alongside the old names. Aliases would leave two names for the same object, and the misleading one would keep spreading. Because this is a pure rename, no behaviour in the test should shift. The state numbers and command labels stay untouched: 253, 269, 280, 347, 276, 255, 305, 260, 331 and 18, and "Select", "Save", "New cocktail" and "OK". Only the object each check compares against gets a new name.

The risk is a missed reference. Any caller still using the old field names fails to compile, so the compiler catches most misses. Reflection or string-based lookups wouldn't be caught that way, and they probably deserve a quick search. I also need to make sure each rename maps to the same object as before. In pick, excludedList must stay with state 269 and selectedList with 280. The final check against cocktailList at state 18 must still point at the list the app returns to after saving. The worker, navigation alert and other tests that use these fields need the same update in step.

For testing, the existing end-to-end flows are the right pin. Filling and saving an own cocktail should still land on the cocktail list in state 18. OpenCocktailTest should still see Mojito's details on assets.listForm and Daiquiri's on assets.detailForm. If these pass unchanged apart from the names, the rename kept behaviour intact.